Our client rendering test only checks that every entity type and most block entity types have a renderer registered, and that a hand-kept list of vanilla-style models can find their parts. Nothing is ever drawn. A renderer whose geo model, texture or animation file is missing or broken still passes and only fails in game. The test should draw, once, every entity, every block entity that has a renderer, and every item's custom renderer and armour model. It should fail when any of them cannot draw, so broken asset references are caught before release.

Today the test calls Host.server() and then asserts that ModLoader.ENTITY_RENDERERS contains every registered entity type. It asserts the same for block entity renderers, minus MINEBLOCK and OLDMANGUIBLOCK, which are excluded by hand. It then builds nine model classes from an EntityRendererProvider.Context over the layer definitions. That proves the renderers were constructed and that those nine models resolve their parts. It never calls a render method. A GeckoLib renderer that points at a missing geo or animation resource is built without complaint and only fails when it actually draws. The test's name also promises model coverage it only gives for a fixed list.

Extending the manual list of model constructors is the obvious option, but it would keep the same weakness: someone has to remember to add each new model, and constructing a model still draws nothing. I would rather drive everything from the registries. Every entity type, block and item the mod registers then gets exercised without the test naming any of them. That lets me drop the imports of the individual model classes and of WorldModBlockEntities and WorldModEntities.

For entities, I look up each type's renderer, cast it to a raw EntityRenderer and call its render method. The entity is created from the type in the current client level. If a renderer is missing, the lookup returns null and the call fails, so the old registration check is still covered. All output goes to a MultiBufferSource that hands back VertexConsumer.NONE, which keeps the test headless.

Block entities are reached through blocks. For each EntityBlock I create a block entity at a fixed position with the block's default state and look up the renderer for its type. If there is one, I render it and count it. Blocks whose type has no renderer, probably the two that were excluded before, drop out through the null check rather than a hand-kept exclusion. I then assert the count equals the size of the block entity renderer map, so a registered renderer that no block reaches is caught. That equality assumes each rendered type belongs to one block. If two blocks ever share a type, the count will overshoot and the test needs a second look.

For items, I collect each item's client extensions through initializeClient. Where a custom renderer exists, I draw a stack with it. Where a humanoid armour model comes back for the head slot, I render it to the NONE consumer. Several arguments are passed as null, such as the display context and the living entity. That works only if the renderers tolerate it, and a renderer that dereferences them will show up here. The count of extensions is pinned to 8 + 2, so adding or removing one forces a conscious update to the test. assertTrue is no longer needed.

This probably depends on other files changing too. The harness behind Host and ModLoader has to give the client a level from Minecraft.m_91087_(), make type.m_20615_ produce entities there, and let GeckoLib load geo and animation resources from the classpath. I still need to check those parts. What the test should pin down is that each renderer completes one draw with its real assets, that every block entity renderer is reached, and that the number of item extensions is exactly the expected one.